The text-reveal code in CutsceneFrame wraps a floored double in a new Double object just to get an int. That boxed-constructor pattern is deprecated and causes compiler warnings. It also allocates an object every frame for no reason. The character-count result should stay exactly the same.

In the update step, CutsceneFrame adds deltaTime to timeSinceLastCharacter. It multiplies by CHARACTERS_PER_SECOND, floors the result, and boxes it with new Double(...).intValue() to get numNewCharacters. The Double(double) constructor is deprecated, and this runs every update just to truncate a value. A plain (int) cast of Math.floor does the same conversion without the box. For the non-negative, finite values this accumulator should hold, the cast gives the same integer. For NaN and out-of-range values, intValue follows the same narrowing rules as the cast, so behaviour is unchanged everywhere. The leftover-time subtraction and the numNewCharacters != 0 check stay as they are.

DialogBalloon has the same pattern, and BaseEntity uses new Float(-1) defaults, so I'm cleaning those too for consistency. A test should confirm the counts still match the comment: 0.05 s at 50 per second gives 2 characters, and a sub-character delta gives 0 and keeps accumulating.